If the user leaves the welcome screen before its 3-second delay ends, the delayed work still runs afterwards. It then pops up the first-run terms dialog on a dead activity or opens the next screen anyway. Leaving early should cancel that pending step.

Today onCreate reads the APP_START flag from shared preferences, defaulting to true. It then calls new Handler().postDelayed with a 3000 ms lambda. On first run that lambda builds a Dialog(this) with setCancelable(false); otherwise it probably moves on to the next screen. That anonymous Handler is never kept, so nothing can cancel the posted runnable. If the activity is finished or destroyed within those 3 s, the runnable still fires. It either creates a dialog against a destroyed activity, which can throw a window-leak or bad-token error, or it launches the next screen after the user has already left.

I keep a single handler in a final field, post the delayed work to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because it only carries this one runnable. A test should back out before 3 s and check that no dialog appears and no activity starts. It should also wait the full 3 s and check that the normal flow still runs.